The updater's config endpoint and its event-reporting endpoint are fixed in the code, so the client cannot be aimed at a staging or local server without rebuilding. These addresses should be overridable at launch, with the current production addresses staying the default.

Today GameUpdater keeps configUrl as a static string initialised to the production config address. The event sender inside run() posts to a literal base address with the event name appended. Changing either means editing the source. I want a JVM system property to win, then an environment variable, then the existing default. A static initialiser evaluates the config lookup once at class load, so the property must be set before GameUpdater is first touched. The events lookup runs on each post, so it follows later changes.

I nest System.getenv().getOrDefault inside System.getProperty's default instead of adding a config-file mechanism, which keeps it cheap and dependency-free. The events override must keep its trailing slash because the name is appended directly. The debug worlds URL in MainMenuScreen gets the same treatment. A test should check the precedence order and that no override leaves the defaults untouched.